The mod keeps a tick-delayed server work queue, `KnightMod.queueServerWork`, that it probably no longer needs. That queue and its dedicated test should go away. The point is to stop carrying and testing machinery that no feature depends on, while the remaining tests keep passing.

Today the test class has `queuedWorkRunsOnItsTick`. It queues a task through `KnightMod.queueServerWork` with a delay of 250, advances `Host.tick(249)` and asserts the task has not run. It then ticks once more and asserts that it has. That test exists only to pin down the queue's timing. Once the queue is removed from `KnightMod`, the test cannot compile and has to be deleted rather than adapted. I could leave the queue in place as dormant API, but keeping an unused per-tick mechanism alive only for a test adds nothing. Removing both together is cleaner.

Outside this class, I still need to check every caller of `queueServerWork`, plus whatever tick hook drains the queue, and either drop them or rewrite them to act immediately. I should also check whether `assertFalse` is still used anywhere here, so no stale import lingers. While I'm in the file, I'm tightening the comment on the `hold` helper; its behaviour stays the same. The remaining tests, such as the renderer-texture check, should pass unchanged. No new test is needed.